View-setup methods carry meaningless numbered names like initViews6, initViews10, initViews24 and initViews28, which makes them hard to find and hard to reason about. Every fragment and dialog should use one consistent, descriptive name for its view-setup step, so readers and overriders know what it does.

In CommunityMindFragment, initViews6 overrides the method of the same name in TemplateDetailFragment. It looks up the view pager, progress bar, constraint layout and frame, then calls super, and hides the comment count when AppController.isCommentHidden() is true. onStart calls it again on every start. The numeric suffix carries no meaning, and each class outside the override chain has a different one. I'll rename them all to setupViews. Since this is an override chain, the base method in TemplateDetailFragment, this override, its super call and the onStart call site all have to change together. Otherwise the subclass method stops overriding and its @Override annotation makes the build fail.

OutlineFragment overrides the same base method, so it changes in the same step. Its call site in the adapter setup also changes.

Javadoc in TemplateDetailFragment that mentions initViews6 needs updating too, along with the comment in onStart.

The standalone classes have no overrides: CreateDocDialog, FormulaEditDialog, RechargeFragment, RewardTaskFragment, CommunityFragment2, AiGeneratedFragment, VerifyCodeFragment and AiSheetDialog. I'll rename each method and its call site the same way.

Behaviour must not change. A test should confirm that the base setup still runs through the subclass override, and that the comment views stay hidden when comments are hidden.